The abstract base class for presenters that react to tracked behaviours is named BasePresenter2. The name says nothing about its role, and the trailing "2" hints at a leftover version. It shows up in public signatures that callers use: EventHelper.postEvents, the BehaviourEvent constructor and getter, and the RuleEvaluator constructor. That makes the API hard to read. The base class should be renamed BehaviourAwarePresenter everywhere it is used, with no change in behaviour. Callers and subclasses will have to use the new name.

Today BehaviourNotifyTask is an AsyncTask typed on List<BasePresenter2>. It holds a BasePresenter2 array and passes it to tracker.loadBehaviours in doInBackground. It keeps the presenters whose filter(history) returns true. In onPostExecute it wraps each one in a RuleEvaluator and enqueues it on the activity's handler, but only if the activity is still started and the handler is not null. None of that logic needs to change. The problem is only the type name. The class describes a presenter that knows its behaviour ids and filters on their history, so BehaviourAwarePresenter fits. The parameter name behaviourAware2s already points that way.

I'm doing a plain rename rather than adding an interface or a deprecated alias. An alias would keep the confusing name alive. There is one abstract base with shared state (duration), so a real rename is cleaner. All of this is type references. The generic parameters of the AsyncTask, the field, the constructor, the return type of doInBackground, the parameter of onPostExecute and both loop variables must all agree, or the overrides won't match. Outside this file the same rename touches several places. The class file itself moves. PopupPresenter's extends clause changes. So do the signatures of notifyBehaviours, loadBehaviours and collectBehaviourIds in BehaviourTracker, the field and constructor in RuleEvaluator, EventHelper.postEvents, and BehaviourEvent's field, constructor and getter. Any other subclasses or callers in the project still need a look, because they will fail to compile until updated.

Since behaviour must stay the same, the compile is the main check. A test should still pin down two things. First, only presenters whose filter passes get enqueued as RuleEvaluators. Second, nothing is enqueued once the activity has stopped.